The pull-gesture test helper, which drags a view down or up by a number of dp, is only available to tests that extend OrdersAreaTestBase. Other screen tests built on ShopTestBase, such as the cart and checkout tests, also need to pull lists, for example to refresh or page them. Today they would have to copy the helper. The gesture helper should be available to every test built on the shared shop test base, so that all screens drive pulls the same way.

OrdersAreaTestBase defines a static pull(View, int dp). It turns dp into pixels using the display density and starts at x = half the view's width. The starting y is 2 pixels from the top for a downward pull and 2 pixels from the bottom for an upward one. It then dispatches a down event, two moves and an up event, spaced 20 ms apart, and idles the main looper. Nothing in the helper is specific to orders; it depends only on View and Robolectric's main looper. Since OrdersAreaTestBase already extends ShopTestBase, I am moving the method unchanged into ShopTestBase next to tap().

Subclasses of the orders base keep calling pull with no edits, because the method is still protected static on a superclass. After the move, OrdersAreaTestBase no longer needs its Looper, SystemClock, MotionEvent and View imports, nor the static shadowOf import. I am dropping those. ShopTestBase gains SystemClock and MotionEvent; it already imports Looper and View.

While in ShopTestBase, I am leaving tap() as it is: it already idles the main looper after performClick, the same way pull does, so work posted from a click runs before assertions.

There is no new behaviour to pin down. The current orders-area tests exercise pull from its new home, and the other shop tests can now call it directly.